The common navs tests check that a WebView nav loads its page, but nothing checks the `prirero://eval` URI function. We want coverage confirming that an eval URI run against an open WebView nav actually runs its JavaScript in that nav's page, so a regression in script dispatch gets caught.

CommonNavsTest already launches the app with NavSetup.launchWithSeedEvent, opens the "nav_t_webview" nav, and uses AppHarness.waitFor with Robolectric's shadowOf on the found WebView to read getLastLoadedUrl. Nothing yet drives a URI function against that fragment. I want to test eval through the public path, PrireRoUri.parse on a "prirero://eval?{...}" string followed by getFunction().execute(nav), rather than calling some internal helper. That way the test exercises parsing of the JSON query as well as the dispatch to the fragment. The only new import is PrireRoUri.

I need to wait for the initial page load before running eval. Otherwise the first load could overwrite the last loaded URL and the check would be racy. execute runs inside scenario.onActivity so it happens on the main thread. I'm inferring that eval reaches the WebView as a "javascript:" URL through loadUrl, which the shadow records. So the assertion pins the exact string "javascript:document.title='Hi'". If eval instead goes through evaluateJavascript, that needs a look, and the assertion would have to change.